The avatar helpers in GnetAvatarFactoty crash or misbehave on unusual input. A real name made only of spaces throws instead of producing no avatar text. A null name is checked as the literal text "null" and is reported as an English name. Saving a bitmap can leak the output stream and leave a broken file behind when writing fails. These cases should fail quietly.

Three spots need fixing. When `realName` is non-empty, the initial comes from stripping spaces and calling `first()`, so a name of only spaces leaves an empty string and `first()` throws. Switching to `firstOrNull()` with safe calls means that case returns null, the same result as the empty-name branch. Callers probably already handle a null avatar text, but that still needs a look. `isEnglishName` calls `text.toString()`, which turns a null into the four letters "null", and those match the `[a-zA-Z.\s]{2,20}` pattern, so null counts as English. Matching on `text?` and defaulting to false gives the right answer.

In `saveToDir`, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws an IOException, the stream leaks. Wrapping it in `use` closes it on every path, so I don't need my own try/finally around the stream. After an IOException a partial PNG may remain on disk and later be treated as a valid cached avatar, so I delete `avatarFile` in the catch. The existing finally that recycles `bm` stays as it is, and the function still returns the File either way. Tests should check that an all-spaces name gives null text, that `isEnglishName(null)` is false while "John Smith" is true, and that a failed write leaves no file behind.